In the file browser list, some files that are not videos get a video thumbnail instead of their type label. This happens when their extension is only a fragment of a video extension, such as ".mp" or ".4". Only files whose extension exactly matches one of the video extensions should get a thumbnail.

Right now the row takes everything from the last "." onward, lowercases it, and checks it against Arrays.asList(this.extensions).toString().toLowerCase() with contains. That is a substring search over the printed list, so any piece of an entry matches. Examples are ".m" or ".mp" inside ".mp4", and even a fragment that runs across the brackets and comma separators. Those rows hide typeText and try to load a thumbnail for a file that is not a video. Paths with no "." still throw in substring and keep the default row, and that does not change.

I'll use the List's own contains, which tests each entry for equality. One consequence: the list's entries are no longer lowercased. I still need to confirm that every entry in this.extensions is lowercase and starts with a dot, or real videos would lose their thumbnails. The file's own extension is still lowercased, so "clip.MP4" should keep matching. A test should check that a fragment extension such as "x.mp" gets the type label, and that an uppercase video extension still gets a thumbnail.